StackFrameContinuation and ScopeCoroutine each write out the same CoroutineStackFrame code: the caller frame is the wrapped continuation when that continuation is itself a frame, and there is no stack trace element. Both classes should keep exactly this behaviour, but the rule should be defined once so the two cannot drift apart.

Right now StackFrameContinuation implements CoroutineStackFrame directly. Its getCallerFrame returns continuation cast to CoroutineStackFrame when it is one, and null otherwise. Its getStackTraceElement returns null. ScopeCoroutine has the same two bodies, and in both classes the downstream continuation is held in a field named continuation. I will move that shared logic into an interface with default methods that extends CoroutineStackFrame. Each class then only has to say which continuation its result goes to, through getCallerContinuation. I am using an interface instead of a base class because ScopeCoroutine already extends ScopedContinuation, and StackFrameContinuation has to keep implementing Continuation.

Both classes should end up debugger-visible in exactly the same way as before. A non-frame continuation still gives a null caller, and the element is still null. The CoroutineStackFrame import is no longer needed in this file. A test should pin down three things: with a frame continuation, getCallerFrame returns that same object; with a plain continuation it returns null; and getStackTraceElement is always null.